When querying SDH ETH access boards for the CSTM1 DCN interface type, filtering out non-CD1 sub-boards misbehaves in two ways. Some non-CD1 sub-boards slip through because the list shifts during removal. Worse, the real board loses its sub-boards as a side effect of a query. The filter should keep only CD1 sub-boards in the returned list and leave the original board untouched.

Today, in the CSTM1DCNIF branch, the loop walks `board.getSubBoardList()` forward by index and calls `board.removeSubBoard` on every sub-board whose type is not CD1. The board is cloned only afterwards, when it is added to DCNboardlist. Each removal shifts the later elements down, so the element that follows a removed one is never checked. Two non-CD1 sub-boards in a row leave the second one behind. The removals also hit the live board, which other callers probably still hold, so a read-only query changes shared state.

My plan is to clone first, run the filter on the copy's sub-board list, and iterate from the last index down to 0 so removals never shift an element that has not yet been visited. The copy itself then goes into DCNboardlist when it still has sub-boards, which avoids a second clone. One thing still needs a look: whether `clone()` deep-copies the sub-board list. If it is shallow, removing from the copy would still change the original.

Tests should cover adjacent non-CD1 sub-boards, a board with no CD1 sub-board at all (which must not be added), and a check that the source board's sub-board list is unchanged after the query.